The coroutine that saves the advanced switch state is named `AdvancedViewCreatedLambda`. That name suggests a view-creation callback, not a save. Readers of `SettingCheckedListener` and the advanced package misread what case 2 launches. The class should be renamed to describe what it does, with no change in behaviour.

In `SettingCheckedListener`, case 2 casts the target to `AdvancedFragment`. It then launches `AdvancedViewCreatedLambda(isChecked, null)` in the fragment's lifecycle scope through `CoroutineLauncher.launch`. That class does one thing: it calls `AdvancedSwitch.saveAdvanced(enabled)` and suspends until the DataStore edit finishes. The name ties it to view creation, which has nothing to do with its job, so the call site reads wrong. I am renaming it to `SaveAdvancedCoroutine`, which says what it does and fits `MusicAdvancedCoroutine`, already imported here.

The rename has to reach the class declaration, the static `invoke(enabled)` helper that builds an instance, and this listener's import and constructor call. Other references to the old name probably exist elsewhere and still need a search. The constructor signature, the lifecycle scope and the trailing argument 3 all stay the same, so behaviour does not change. A test should only confirm that toggling the advanced switch still persists the value.